Saved images get names built with a 12-hour clock, so a picture taken in the afternoon can collide with or sort before one taken that morning. Also, when writing the bitmap fails midway, a partial file may stay behind and be treated as a saved image. Names should be unique and chronological across the day, and failed saves should leave nothing behind.

BitmapFileSaver builds the image name from SimpleDateFormat "yyyy MM dd hh mm ss" with Locale.US, strips the spaces and wraps it as IMG_%s.png. The lowercase hh is the 12-hour field with no AM/PM marker, so 02:15:30 and 14:15:30 on the same day give the same IMG_ name, and names do not sort in time order. Switching to HH, the 0–23 field, fixes both without changing the name's shape or length.

After the write, savedFilePath is set only when fileName.exists() and its length is above 0. A write that fails partway in the generic Exception branch can leave a truncated, non-empty file that passes that check. Deleting fileName in that catch makes the check report the failure. The earlier catch, whose exception type I still need to look at, only prints the stack trace, so I should check whether it needs the same cleanup. A test should pin down that an afternoon time produces a 24-hour name and that a forced write failure leaves no file and no saved path.